DrawingEditorModel sets node properties through raw integer ids: 15 for the out point on the track group and tracks, 6 and 7 for a drawing's position, and 25 for a track's name. These numbers say nothing about which property they touch, so the code is hard to read and review, and it is easy to pass the wrong id by mistake. The model should refer to these properties by meaningful names. Behaviour must stay exactly the same: the same properties are written with the same values.

The model writes properties in three places. When it creates the track group, it sets float property 15 to positive infinity. When it adds a drawing, it centers the drawing by writing the x and y offsets into float properties 6 and 7. It then creates a DrawingTrack, sets property 15 to infinity there as well, and writes the name into object property 25. In moveSelected, the clamped x1 and y1 go into 6 and 7 again. The comment above the centering code already has to explain that these are the same two properties moveSelected writes, which shows how opaque the bare numbers are.

The dom package already defines named ids in PropertyId. I will import it and use PropertyId.outPoint, PropertyId.x, PropertyId.y and PropertyId.name in place of 15, 6, 7 and 25. I prefer this to adding private constants in this class, because a second copy of the mapping could drift from the real one. Before swapping anything, I still need to confirm that each named constant equals the number it replaces. If any of them differ, this would quietly change which property gets written. I also need to confirm that the constants are int-typed, so that setFloatProperty and setObjectProperty accept them without any new overload.

Nothing else in this class has to change, since the values written and the clamping logic stay as they are. A test should check that adding a drawing still places it centered at the same x and y as before. It should check that the new track and the group both get an infinite out point and that the track carries the given name. It should also check that moving a drawing updates the same x and y properties, and returns true only when the clamped position actually changes.